The image-loading helper that builds Glide request options and authorised image URLs imports its crop, rounded-corner, request-option and URL types from packages that are not Glide's. It should use Glide's own classes so the file compiles against Glide and the options it returns are real Glide options.

The helper's own doc comment says it builds Glide request options and authorised image URLs. Its imports, though, pull CircleCrop from image.transform, ImageUrl from imagemodel, RequestOptions from imagerequest, and CenterCrop, GranularRoundedCorners and RoundedCorners from imagetransform. None of these are the Glide classes, so the values it builds are not the Glide types its callers expect. I am pointing each import at the matching Glide class: the bitmap transformations under com.bumptech.glide.load.resource.bitmap, RequestOptions under com.bumptech.glide.request, and GlideUrl under com.bumptech.glide.load.model. The import of ImageTransformation from image.transform stays, because it is the project's own parameter type.

I could rename every use of ImageUrl to GlideUrl in the body. Instead I import GlideUrl under the alias ImageUrl, so only the import block changes and the builder logic stays as it is. ImageRequestBuilder does the same thing, importing Glide's RequestOptions as ImageLoadOptions. Any other callers that still rely on the old packages probably need the same treatment, and I still need to check them. A test should confirm that buildRequestOptions returns a Glide RequestOptions carrying the expected crop or rounded-corner transformation, and that the authorised URL comes back as a GlideUrl.